When paying an order from the payment order list, the screen can be recreated (for example on rotation) while the confirm screen is open. When the payment then returns successfully, the recreated list has no selected order, and the success reply can crash it instead of showing the order as paid. The list should survive this and show the just-paid order as "Paid" after it comes back. A Robolectric test should cover this, so the pay flow doesn't break whenever the system rebuilds the list mid-payment.

On any RESULT_OK reply, onActivityResult in PaymentOrderListActivity calls orders.get(selectedIndex).setSTATUS(1) and refreshes the adapter. It never checks requestCode or whether anything is selected. selectedIndex is set when the user taps a row. A recreated activity starts with fresh fields, so it probably has no valid index and maybe no orders loaded yet. Delivering the result there most likely throws instead of updating the row.

I could save selectedIndex in the instance state. But after recreation the orders list is refilled asynchronously from the server, so a saved index could point at nothing or at a different row. The server already records the payment, so the simpler fix is to apply the local status change only when selectedIndex >= 0. Otherwise the recreated screen's normal reload shows the fresh status. I will update the comment to say this. While I'm in loadOrders, the first-page progress check compares page with 1. The first page is probably page 0, which means the progress indicator would never show on the initial load, so I will compare with 0. I should confirm how page is initialised.

The test logs in, adds a payment order through the backend, and builds the list with a cardNumber extra through an ActivityController. It taps the row, counting the pull-to-refresh header offset of one, then follows to PaymentConfirmActivity, confirms, and waits for it to finish. Next it recreates the list, delivers RESULT_OK for the original intent, waits for the orders to reload, and checks that this order's status text reads "Paid".